In ActivityTaskCallable, several local names and parameters are generic or unclear. The constructor takes a parameter called `object`. The same name is reused for the local copy of `target` in `runAction` and `call`. The stream used for the view snapshot has a long auto-style name. A reader cannot tell from these names what the value is: the thing that owns the work, whether an activity, a disk cache, a weak view reference, or the value handed back. The names should say what each value is, so the dispatch on `kind` is easier to follow. Behaviour must not change.

ActivityTaskCallable keeps a `kind` and a `target` and dispatches on `kind`. In `runAction`, case 0 casts the target to NotificationCleanGuildActivity, starts NotificationCleanListActivity and finishes. The default case casts it to DiskCache and works while holding the cache's lock. In `call`, kinds 0 and 1 go to `runAction`. Kind 2 treats the target as a WeakReference to a View and returns a Base64 JPEG snapshot, or "" when the view is gone or has zero width or height. Any other kind returns the target itself. The problem is that every one of these roles is read from a variable called `object`, so the name says nothing. The snapshot stream is called `byteArrayOutputStream`, which only repeats its type.

I'm renaming `object` to `owner` in the constructor and in both local copies. In every branch the target is the thing the task belongs to or works on, and "owner" fits all of them better than a per-case name. I considered a separate name for each cast, but the casts already bind well-named locals: `notificationCleanGuildActivity`, `cache` and `view`. So one honest name for the untyped value is enough. The stream becomes `jpegStream`, since it holds the compressed JPEG bytes. I'm leaving `encodeToString` and `createBitmap` alone. The existing `checkNotNull` message string mentions `outputStream`, but it is text and not an identifier, so I'm not touching it either. Editing it would be a behaviour-visible change.

The rename has to be consistent across the whole body. That includes the `default` return in `call`, which must now return `owner`, and the `synchronized (cache)` block, which must still lock the same object. Nothing about the JPEG quality (10), RGB_565, the NO_WRAP flag or the zero-size check changes. The public fields `kind` and `target` keep their names, so any callers that read them still compile. The constructor's parameter rename doesn't affect call sites. The same naming is being applied in DelayedActionRunnable, and ResourceDataFetcher gets similar descriptive renames, so the style matches across these dispatch classes.

Since this is a pure rename, tests should confirm there is no behaviour change. For kind 2, a null referent or a zero-sized view should still yield "", and a real view should yield a non-empty NO_WRAP Base64 string. An unknown kind should return the very same target instance. Kind 0 should still start the list activity before finishing. If the existing tests cover these paths, passing them unchanged is the check I want.